The text toggle listener and its sibling listeners in com.renvovo.main no longer match the rest of the project. The resource id classes now sit directly in com.renvovo.resources instead of nested under R. The activity's title view field has also been renamed. The listeners need to compile against these new names so that hiding and showing the title with its icon and toast keeps working.

TextToggleListener flips startPlaying. When it turns the title off, it swaps the pick-text button background to text_off, makes the title INVISIBLE so its layout space is kept, and shows the text_off toast. Turning it on does the reverse with text_on and VISIBLE. It reaches these through imports of R.DrawableIds and R.StringIds and through activity.titleView. The resource classes are being moved up to com.renvovo.resources, and the activity field is becoming titleText, so the old references probably no longer resolve. The fix is to point the imports at the new classes and use titleText in both branches. I keep INVISIBLE rather than switching to GONE, because the comment explains the layout reason for it.

This is a mechanical rename, so the same edits are needed in the other listeners. Several use the resource ids and titleText. Several call the renamed stopPlayback and playSong on soundService. TimerCancelListener now writes to titleHeaderText. A test should check that toggling alternates between INVISIBLE and VISIBLE on titleText, with the matching drawable and toast text each time.